The income list item composable calls several shared Compose helpers under names that no longer match what those helpers are called or what they do. This includes the box measure-policy lookup, the composite-key-hash step after a node is created or reused, and the painter lookup for icons. Other screens are being moved to the same consistent names, and this file needs to follow so it still builds and reads the same way as its neighbours. Nothing visible should change: same icon box, title row, action buttons and info rows.

This composable builds an income row. It has a 48 by 48 icon box with a fully rounded background, a title row with a status badge, two optional action buttons, and a column of info rows for date, source, payment method and reference. Each layout node follows the same pattern. It gets a measure policy, reads the compound key hash and the current local map, materializes the modifier, then creates or reuses the node. After that it updates the measure policy, the local map, the key hash and the modifier through updateIfChanged and a key-hash helper. Every action and info-row icon comes from a vector resource via ContentDescriptionHelper.

The problem is naming, not behaviour. The box policy comes from BoxLayout.measurePolicy, the key-hash step is Errors.updateKeyHash, and icons come from ContentDescriptionHelper.painter. Those names are vague or sit on an owner that does not describe them. The painter call is a remembered composable lookup, not a plain factory. The key-hash call sets the composite key hash on the node. The box policy is being provided from ScopeHelper as boxMeasurePolicy. Other call sites are moving to the same vocabulary: rememberPainter, setCompositeKeyHash, ScopeHelper.boxMeasurePolicy. This file has to match those names or it will not compile against the renamed helpers.

I could add thin forwarding methods under the old names so this file stays untouched. That would leave two names for each helper and hide the remembered nature of the painter lookup at the call site, so I would rather change the calls directly. The edit is mechanical. Receivers and method names change, but every argument list, argument order and flag value stays exactly as it is. That includes the 448 and 1 on the icon call, the 196616 and 0 on the primary action button, and the 8 and 32 on the warning button. The bit-packed changed and default flags depend on parameter positions, so keeping the arguments identical matters more than anything else here.

Several places need care so I don't alter control flow while touching the lines. The primary and warning action buttons each sit in their own replace group with distinct keys, and each branch of the if/else makes its own end call. The reference row is guarded only by a null check, so an empty reference still gets a row. The source row has its own replace group keyed 372678685. The payment method row is always emitted, with its label inside a localized format string. None of those keys or conditions should move. The method icon still goes through the cast to ChartLabelModel before reaching the painter helper.

Beyond this file, every other caller of the old helper names has to be updated in the same pass, or the build breaks. I also need to check the other screens that use the icon box pattern and the four-step node update, because they probably carry the same old names. I should watch for near-duplicate helpers on other owners, such as the key-hash helper on NodeHelpers, and leave alone any whose naming is being settled separately.

For tests, compilation is the main guard. I would still want a UI or snapshot check on the income item that pins down what users see. The icon box should be 48 dp with the accent-tinted icon. Both action buttons should show their icons and localized labels under the right conditions. The date, method and reference rows should render, including a reference that is an empty string, while a null reference produces no row. Recomposition with unchanged inputs should skip as before, which confirms the flags were not disturbed.